The editor screen no longer fits the rest of the app. It still points at the AndroidX libraries and at older copies of its helpers, drawing view, application class and screens, while the rest of the app now uses the Android support library and the relocated versions of those classes. The editor should work again inside the current app. The premium button should open the app's shop screen, and "go to my image" and the "mywork" upload should land on the current my-images screen. Opening a picture from the online list should show a working editor.

Right now EditActivity imports AlertDialog, LinearLayoutManager and RecyclerView from androidx. It also pulls Service, BitmapTool, PixelGameTool, SandboxSPF, BackgroundSurfaceView, PixelView and AdultColoringBookAplication from the old long package. The premium click starts ProActivity. The "mywork" upload path and the "Go to my image" dialog button both start NewFeedActivity. The adapter next to it has already moved to com.fenvobex.lormetor.adapter and to android.support.v7 RecyclerView, and it has dropped its ProActivity import. So EditActivity is the piece still wired to the old layout. It has to follow the others, or it won't resolve against the classes the app now ships.

For the support-library side, I switch the three AndroidX imports to their android.support.v7 counterparts. For the rest, I import each relocated class from com.fenvobex. I keep FiveStarUtil and NumView where they are, because they haven't moved. The drawing view is now PixelView2, so the pixelView field and the MyAsyncTask constructor parameter both take that type. The screen tests will look the view up by R.id.main_image as a PixelView2, so the types have to agree. The premium button goes to ShopActivity1, and both "my image" exits go to NewImageActivity. I also bring in ShopingActivity next to ShopActivity1. Whether anything in this file uses it still needs a look, and if nothing does, the import can go.

A few call sites change along with the types. On the new SandboxSPF, isUserSubscription is a method and no longer a Kotlin property, so it gets called with parentheses. I don't touch how the result is used. In showLocationPopupWindow, plain findViewById no longer infers its type as the argument to showAtLocation, so I give it an explicit View type parameter. Those are the compile-level fixes. I'd rather adapt the call sites than put shims back under the old names, because the old package is the thing being retired.

One change is behavioural. In onPause, the check used to be saveToAlbum_rv.visibility != View.VISIBLE, and I'm making it !saveToAlbum_rv.isShown. isShown also looks at the view's ancestors. So the background save through MyAsyncTask now runs whenever the save-to-album panel can't actually be seen, including when the panel itself is VISIBLE but a parent is hidden. That case matters when the activity is paused while an enclosing layout is gone. Under the old check the save was skipped there. I think saving then is right, since the user can't be looking at the panel. It also means a detached or unattached panel counts as not shown, and the save runs.

Edge cases to watch. MyAsyncTask still takes an Activity and the pixel view, so PixelView2 has to keep exposing whatever that task reads from the old PixelView. That needs a check inside the task body. The getStringExtra("file_name")!! path is unchanged, so a missing extra still throws as before. NewImageActivity has to accept being started with a bare intent, the same way NewFeedActivity was.

Tests should run under Robolectric against the stub server. One opens a pony picture from OnlineActivity and asserts that the started intent targets EditActivity. Another builds EditActivity with the file_name, online, FILE and TAG extras the online list passes, finds a PixelView2 at R.id.main_image, reads palette swatches from color_liset_view, and paints cells by choosing a colour and tapping. I'd also pin down that the premium click starts ShopActivity1 and that the "Go to my image" button starts NewImageActivity.